The widget test helpers carry needless indirection and duplication. The home-screen helper wraps the widget-manager lookup in a separate method, and the standby test copies the sign-in-and-place setup instead of sharing it. The support code should be tidier without changing what the tests check.

In HomeScreen, a static manager() fetches the ShadowAppWidgetManager for the application's AppWidgetManager, and place() is probably its only caller. It adds a name and a hop without earning either, so I'll put the shadowOf lookup straight into place(). Before deleting it I still need to search the test sources for other callers, since removing it would break them. place() must keep creating the widget from AbodeWidgetProvider with R.layout.abode_widget and still wait on the same CountDownLatch so the widget's queued AsyncTasks finish first.

The intent-receiver tests change alongside. placeSignedIn() hardcodes "standby", so standbyTapSetsStandby repeats the whole setup just to start in "home". I'll have placeSignedIn take the starting mode: it sets api.mode, signs in, places the widget and waits for that mode to show. The existing callers pass "standby", and the standby test passes "home". No assertion changes, so every test should pass exactly as before, including the one that now starts in "home".